The merchant home's application list dates each application by the server's UTC wall-clock time, not by the phone's local day. A user at UTC+12 sees an application made at 20:00 UTC dated the previous day. The list should show the date in the phone's own timezone.

The row binding in MerchantHomeApplyAdapter passes apply.applyTime straight to DateUtils.getShortDate4Locale. Server times are UTC wall-clock strings, so the formatted date is the UTC calendar day. For a phone far from UTC, the shown day can be off by one. A null applyTime already falls back to "--", and that should stay. I will convert the raw string to the phone's local time with DateUtilsV2.convertUtcToLocalDate first, then hand the result to the existing short-date formatter. That keeps the locale formatting as it is and changes only the zone. Rewriting getShortDate4Locale itself could affect its other callers, so I leave it alone.

I still need to check that convertUtcToLocalDate returns a string getShortDate4Locale can parse. The test should run with the phone at Etc/GMT-12 and an application saved with applyTime "2025-03-10 20:00:00". The first list row should then read 2025年3月11日, the next day.